The store order list test fails when the "unpaid" tab holds real orders. It currently insists that this tab shows only the "暂无数据" placeholder. It should accept any unpaid-tab content while still checking that completed orders do not show up there.

In AgentStoreTest, after moving the ViewPager to index 1, the test waits until that page's rows read exactly a single "暂无数据" entry. That only holds if the account has no unpaid orders. The backing data can probably contain unpaid orders, and then the wait times out even though the tab works correctly. What the test really needs to check is that the tab loads and that filtering by status holds.

I will change the wait so it only requires page(a, 1) to exist with at least one row of text. After that I will assert that none of the texts is "已完成". This allows both an empty placeholder and real unpaid orders, and it still catches completed orders leaking into the unpaid tab. The earlier assertions on tab 0 and the later steps on tab 4 stay as they are. No other file needs to change.